The account screen handles the logout tap and the logout result inline in the fragment. Other screens, such as the snooze options dialog, the language dialog and the products screen, are moving this kind of wiring into shared click and callback handler objects that take the fragment and an action index. The account screen should follow the same pattern so that its behaviour matches theirs and can be exercised from outside the fragment. Tapping logout must still log out. A true logout result must still close the activity, and any other value must leave it open.

Right now `AccountFragment` gets its view model with `lazy { getKoinScope().get<AccountViewModel>() }`. The comment explains that the module binds `AccountViewModel` as a factory, so the lazy wrapper keeps one instance per fragment. Koin's `inject()` delegate is also lazy and probably resolves from the same fragment scope, so switching to it should keep one instance per fragment while reading like the other fragments. The logout row calls `viewModel.logout()` directly. `logoutEvent` calls `requireActivity().finish()` only when the value is exactly true.

I will replace both inline lambdas with the shared handler types, passing `this@AccountFragment` and an index: 4 for the click and 3 for the event callback. The handler index has to pick the right branch, and I still need to check that the handler code keeps the current behaviour. The click must call `logout()`, and the callback must finish the activity. I keep the `it == true` guard at the observer, so a null or false value still does nothing no matter what the callback does. Because a handler living outside the fragment may need to redraw the profile, `updateProfileUi` can no longer be private. Other handlers may also need the `navigate` extension from the core component package, so I import it now.

A test should pin down four things. Tapping the logout row triggers exactly one `logout()` on the view model. A true `logoutEvent` finishes the host activity. False or null leaves the activity open. Repeated view-model lookups in one fragment return the same instance. The profile and earnings visibility rows should still render from `userRepository.getUser()` after a `profileEvent`.